Image, hashing and date helpers are being moved from the general util helper class into a shared bitmap utility in the calc package, and callers across the app need to follow. The analysis detail screen still encodes attached photos through the old helper. It must produce the same pipe-joined Base64 image string through the new utility, so the upload stays as it is today.

Today the screen walks the attached images and skips the add-button placeholder. For each real picture it loads the file, downsampled to 1280 by 1280, with UtilHelper.getBitmapFromFile, and encodes it with UtilHelper.getImageBase64. The results go into Images, with "|" between entries and none before the first. The helpers are being regrouped, so this call site has to point at BitmapUtils. There decodeSampledBitmap and encodeToBase64 cover the same two steps. Login-related screens are switching to BitmapUtils.md5 and the date-keyed screens to getTodayDate in the same pass.

I keep the loop, the empty-string check and the separator logic exactly as they are and change only the import and the two call sites. I still need to confirm that the new decode treats 1280, 1280 as the same bounds and returns the same type the encoder takes. I also need to check what it does with an unreadable file, since the old helper's failure behaviour carries straight into the upload. A useful test feeds two small images in and checks that the output has exactly one "|" and decodes back to both images.